Drawables and colours are loaded through a homegrown compatibility helper, `ResourceCompat`, in several screens, including the slide fragment. This duplicates what the Android support library already provides. Resource lookups should go through the standard support-library helper so there is one well-known path instead of a private copy.

In SlideFragment, the ImageView built in the slide setup gets its picture from ResourceCompat.getDrawable(context, imageResId). The context used there is the one saved in onAttach. The sibling files have the same pattern: MservicesActivity, ProfilePagerFragment and SearchFragment all call ResourceCompat.getDrawable or getColor. Those calls match ContextCompat.getDrawable and ContextCompat.getColor from android.support.v4.content one for one. So I am swapping the call site rather than keeping or extending our wrapper.

In this file the swap needs the ContextCompat import. I am also adding an import of ir.zennetro.mybook.R, matching what SearchFragment gets. Nothing else in the fragment changes: the FIT_XY scale type, the MATCH_PARENT layout params and the reliance on onAttach all stay as they are.

The other callers have to move at the same time. I should search for any remaining ResourceCompat references before deciding whether that class can go. A quick check is that a slide still shows its drawable and that tab colours still resolve.